Database access in the accounting helpers goes through two parallel entry points in the venice.db package, DbQuery and UseDB. Other classes already reach for UseDB for table metadata while still calling DbQuery for parameterized queries, so one class often imports both. The parameterized query, single-row select, update and column-type calls should all be reachable through UseDB, so callers have one consistent way to talk to the database. This helper class should use that single entry point for its account balance, movement, classification and payroll tax lookups, with no change in the results it returns.

Right now this accounting helper imports venice.db.DbQuery and uses it in five spots. Three of them call DbQuery.query with a SQL string built in a StringBuilder plus a params vector turned into an array, one for the per-account balance grouped by ACCOUNT_NUMBER and one for the grouped account-number and classification rows. The third sums BALANCE_CHANGE from AccTransactionX for a single account. A fourth runs with no parameters at all against PayrollTax. The last is DbQuery.selectRow, which fetches OPENING_BALANCE and DATE_OPENED from AccountInfo into a Hashtable. None of the logic around these calls needs to change. Results still go through NumberUtils.showMoney, the empty-rows check in the movement method still stands, and the null-to-empty handling for payroll tax names and types stays the same.

What bothers me is having two database facades side by side. Sibling classes such as CsvUtil, StockDetails and TransactionsDetails already import UseDB for things like getTableAttrs but still drop into DbQuery for queries, updates and columnTypes. I'm making UseDB the single place to go, covering query, selectRow, update and columnTypes. A thin delegating wrapper, or leaving both classes alive, would keep the ambiguity the task is meant to remove. So in this class I swap the import and change the call sites directly. Nothing here needs DbQuery for anything else, so its import can go completely.

UseDB has to offer methods with the same shapes this class depends on. query must take a SQL string plus varargs and return a Vector<String[]>. It must also work with no extra arguments, since the PayrollTax call passes only the SQL string. selectRow must return a Hashtable<String,String> whose keys match what this class reads, which are the column names in upper case such as DATE_OPENED. Whether UseDB upper-cases keys the way DbQuery did still needs checking, because getAccountClassSigned reads acc.get("DATE_OPENED"). If selectRow returns null rather than an empty table when no account matches, that method would break. The other converted files need the same changes, and once nothing references DbQuery any more it can probably be removed.

For tests, I want the balance-by-account list, the signed class balance with and without a start date, the movement sum on an account with no transactions (the empty-rows path), the classification rows, and the payroll tax vectors to give the same values as before against a fixture database. A missing AccountInfo row is worth checking specifically.